The SMS send fragment is full of explicit casts on the results of view lookups, for example casting the result of finding the cancel button or the counter TextView. Since findViewById became generic, these casts are redundant, clutter the code, and trigger IDE/lint warnings about unnecessary casts. I'd like the fragment's view lookups cleaned up so they read naturally and the warnings go away. Behaviour must not change in any way: the same views are found and the same handlers do the same things.

Right now InizializzaEventi looks up the cancel button buttonAnnullaInvio and, inside both the cancel handler and the imgchiudi close handler, the TWCounter TextView and the cancel button again. Each lookup is cast explicitly to Button or TextView. The same pattern appears further down where TWNumTelefonoCell is found to show the saved phone number from MainActivity.CaricaImpostazioni. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but generate "redundant cast" warnings.

The fix is simply to drop the casts and let type inference do the work. I prefer this to suppressing the warning or switching to view binding: suppression hides the noise without removing it, and view binding would be a much larger change to layout handling and fragment lifecycle for a purely cosmetic goal. Removing casts keeps every call site the same, including the SmsSend.this.view qualification inside the anonymous listeners, which is still needed because the onClick parameter is also called view and shadows the field.

There is no behavioural edge case: if an ID referred to a view of a different type, the explicit cast and the inferred cast would both fail at runtime in the same way, so nothing changes there. The counter reset to 10, timer.cancel(), and chiudi() calls stay exactly as they are. No test needs to change; an existing check that cancelling clears the counter text and closes the fragment would still apply. I might also check the rest of the file for other casts on lookups I may have missed.